Several Robolectric test classes keep their own private copies of the same view-reading helpers. These helpers read one TextView's text by id, read a list of such values, and collect every visible non-empty text under a view. The copies have already drifted. For example, one handles a missing view by returning "" while others would throw. The tests should share one definition of these helpers so they behave the same everywhere and stay in step.

PlayerProfileTest has private text, values and texts helpers. MatchCentreTest has the same three. TeamPageTest exposes package-level texts and text, and its text returns "" when findViewById finds nothing. The other copies cast the lookup result and call getText straight away, so they fail on a missing id. AppHost already has visibleTexts, which walks the tree through a private collect. That walk also skips views that are not on screen, because it checks getGlobalVisibleRect. The private texts copies only check visibility, so they collect off-screen rows as well. They cannot simply call visibleTexts.

I plan to give AppHost's collect an onScreenOnly flag. visibleTexts keeps the current behaviour. A new texts(View) gets the visibility-only walk. I will also move text and values into AppHost, using TeamPageTest's null-tolerant form of text. Each test then static-imports what it needs, and its private copies go away. SettingsTest, NewsFeedTest and another team test that star-imports TeamPageTest also need the imports. With TeamPageTest's helpers gone, that star import no longer supplies text or texts. Moving texts into the collect walk may change how TextView contents are trimmed or filtered, so that part of collect needs a check. The existing tests should pass unchanged. That shows texts still collects off-screen, visible text, and that text on an absent id now gives "".